In the conversation list, the "more" icon on each row shows up when it should be hidden and disappears when it should be shown. The visibility flag for this icon works backwards. It should be corrected so that asking to show the icon makes it appear, and asking not to show it hides it.

When binding a row, ConversationAdapter reads a nullable showMore value. If the value is null, it leaves imgMore alone. If not null, it sets imgMore to GONE when showMore is true and VISIBLE when it is false, and the comment documents that inverted meaning. A flag named showMore that hides the icon when true is the source of the bug. Callers that pass true to show the icon get the reverse. I'm flipping the mapping so true gives VISIBLE and false gives GONE. I'm keeping the null case untouched and updating the comment to say the same thing.

The other option would be to keep the inversion and negate the argument at every call site. That keeps a confusing name in place, so I'd rather fix the meaning here. I still need to check whatever sets showMore, probably in other files. Any caller that compensated for the old inversion has to be updated, or it will break now. A test should bind a row with true, false and null and check that imgMore ends up VISIBLE, GONE, and unchanged.